The autowired injectors, starting with the one for MoneyNotEnoughDialogFragment, fetch SerializationService through an unclear `unnamed.Router` helper instead of ARouter itself. They should resolve the service through ARouter's standard launcher, so injection depends on the real routing library.

Right now `inject` in MoneyNotEnoughDialogFragment$$ARouter$$Autowired sets `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from `unnamed.Router`. What that wrapper does is unclear. In ARouter the service lookup is done with `ARouter.getInstance().navigation(Class)`, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation` instead. I am not touching the cast check, which still throws on null or on any other target type.

The same pattern shows up in many sibling injectors, so I change them together. That includes the Kotlin ShoppingHelpActivity one, which uses `SerializationService::class.java`, and ApkUpdateDialogFragment, which called `Router.getRouterImpl()` rather than `getInstance()`. That keeps every lookup on one path. Once nothing uses `unnamed.Router`, it probably can go, but I still need to check its other callers. A test should inject a valid target after ARouter is initialized and confirm that the fields get filled and that `serializationService` is resolved through ARouter.